The browser activity uses bare magic numbers where Android framework constants exist: -1 for the OK result code in onActivityResult and 18 for the soft-input mode in getIntentData. A reader cannot tell what these values mean. The code should state its intent by name, with behaviour unchanged.

In BrowserActivity, onActivityResult compares resultCode against -1 and clears the pending upload callback through setUploadMsgNull when the result is anything else. That -1 is Activity.RESULT_OK, so I can write RESULT_OK directly; the activity inherits it, and the comparison and early return stay exactly as they are. In getIntentData the window's soft-input mode is set to 18. That is 0x10 | 0x02, meaning SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_HIDDEN, so I spell it out as the OR of the two WindowManager.LayoutParams flags. That needs an import of android.view.WindowManager.

I am keeping the named flags OR'd together rather than one combined value so the two separate intents stay visible. Other activities are getting the same treatment for RESULT_OK, MODE_PRIVATE and Toast durations, so this keeps the style consistent. A test should check that a non-OK result still nulls the upload message and that the window's softInputMode is still 18.